The home feed's field holding the loaded native ad is named as if it were a listener, and the adapter's PrettyTime field is named as if it tracked paging. These misleading names confuse anyone reading the ad and timestamp code, so they should describe what the fields actually hold.

HomeFragment stores the NativeAd delivered by the OnNativeAdLoadedListener lambda in a field called adListener. It is really the loaded ad object, not a listener, and the name clashes with the actual listener local, nativeAdListener. ListLoadCallback reads this field to decide whether to insert the ad row at index 1 and to pass it to insertAds. FeedTest also polls the field to wait for the ad to load. In HomeAdapter, a PrettyTime instance used only to format groupItem.time is called pagingState, even though it has nothing to do with paging.

I am renaming the fragment field to nativeAd, which matches the existing HomeAdapter.nativeAd, and the adapter field to timeFormatter. The behaviour stays identical. Because both fields are public, every reader has to follow: ListLoadCallback, including its local variable, the FeedTest await condition, and the timestamp binding in the adapter. I should still search the project for other references to the old names. No new test is needed, but FeedTest must still compile and still wait on the renamed field.